On the business detail screen, tapping "like" re-enables the button as soon as the request succeeds, but the like flag, count and text colour only change when the like animation finishes. A second tap during the animation still sees the old state, so it sends the wrong action and the count and flag drift from what the server holds. The like state and counter should update as soon as the request succeeds, so a quick second tap acts on the new state. The result passed back to the previous screen must keep the value it carries today.

In the success callback of the like request, `setAnim(img, tv)` runs first, then `ll_like` becomes clickable again, then a result intent is built with `mDataBean.getIsLike()` and set with code 1001. Inside `setAnim` the animation is picked from the current `isLike`, and all state changes are deferred to `onAnimationEnd`. There it flips `isLike`, adjusts `likeNum` (never below 0), sets the text colour and text, and swaps the icon to unliked when cancelling. So for the length of the animation the button is clickable while `mDataBean` still reports the old state. A fast second tap builds its request from stale data and ends up repeating the same action.

I'll move the state update out of the listener and into `setAnim` itself, right after the animation is chosen. I'll read the old state once into a final `wasLiked`, then set `isLike`, adjust `likeNum` with the same floor at 0, set the colour, and set the text with the trailing "\n" straight away. `onAnimationEnd` then only has to set `icon_unlike_big` when `wasLiked` is true. It can't re-read `mDataBean.getIsLike()`, because that now holds the new state. Capturing `wasLiked` keeps the animation choice and the end-of-animation icon tied to what the user tapped on. I'm not moving the icon change earlier, because it is part of the visual sequence after the cancel animation.

Because the flip now happens inside `setAnim`, the result intent would pick up the new value if it were still built after the call. Today it is built while the animation is still running, so it always carries the pre-tap `isLike`. The caller probably relies on that. To keep the contract, I'll move the `setAnim` call to the end of `onSucceed`, after `setResult`, with a comment explaining the ordering. I'll still check whether the previous screen reads `isLike` as the old or the new value. That is a separate question, and I'm not changing it here.

Edge cases: the text must still format as the number plus "\n", and unliking at a count of 0 must leave it at 0. A test should cover a tap that succeeds followed by a second tap before the animation ends. The second request should carry the opposite action, and the count should end where it started. A second check is that the 1001 result still holds the pre-tap `isLike`. A third is that the icon turns to unliked only after a cancel animation ends.